The offer model's favourite flag, and the offer adapter's click listeners, are used through Java-style getter and setter calls across the offer screens. We want plain Kotlin property access everywhere, so call sites read consistently, without any change to how favourites display or toggle.

The offer list adapter reads the favourite flag in two places. In binding, ivFavourite is selected only when model.isFevouriteOffer() equals 1. In the click handler, the icon is flipped at once to "not equal to 1" before favouriteClickListener is invoked, so the listener still sees the old value. The fragments (TakeAwayFragment, MyFavouriteFragment, DeliveryFilterFragment) are moving to property syntax, both for the flag and for assigning favouriteClickListener and onClickListener. The model probably now exposes isFevouriteOffer as a property, so the getter call here needs to become a property read too, or this file will no longer compile.

I am keeping the comparisons exactly as they are, == 1 and != 1. A null or 0 flag still shows as unselected, and tapping it still selects the icon. I am leaving the misspelled name alone because renaming it would touch every caller. The remaining getters on the model still need a look. A test should check that binding with 1 selects the icon and with 0 or null does not. It should also check that a tap flips the icon before the listener runs, and that the listener receives the model with its old flag and the holder's position.